The web-page activity that opens a URL in a new screen no longer builds against the current common library and app module. The event type, the view-binding package and the immersion-bar calls it uses are out of step with the rest of the app. It needs to compile again and behave as before: keyboard-aware bars, a working back button, and a page reload when event 1000 arrives carrying true.

Right now OpenNewWebActivity imports MessageEvent and overrides receiveEvent(MessageEvent<*>?). The base activity in commlib now dispatches EventMessage, so this override no longer matches anything and the file fails to compile. The binding class is imported from com.cynonor.slg.databinding, but the sibling activities import their generated bindings from com.cynonor.slg.binding. initToolbar calls immersionBar.c1(true).P0(). Those names are unclear. In the other screens the same position holds keyboardEnable(true) followed by init(), so I read this as enabling keyboard handling and then applying the bar settings.

I am matching the other screens rather than adding an adapter or a type alias for the old event name. WebActivity, CarTabFragment, MainActivity and ChangePayPasswordActivity all move to EventMessage, and a second name would only confuse things. The body of receiveEvent stays as it is. It still checks for null, code 1000 and a Boolean payload of true before calling webView.reload(). The unchecked cast to Boolean is still there, so a non-Boolean payload on code 1000 would throw. That matches the comment's contract, and I am leaving it alone. The navigation icon and close listener do not change. After the edit I should check that the build compiles and that an EventMessage with code 1000 and data true reloads the web view, while false or other codes do nothing.